When the remote console starts connecting, the "Connecting to {host}..." status is dispatched as a command rather than as an informational message. The proxy hand-off also reads as if it replaced the proxy host, when it should pass the proxy connection id to the endpoint. Both should use the intended dispatcher and socket-connection calls so the status and proxy steps behave correctly.

Right now doConnect announces "Connecting to {0}..." through eventDispatcher.sendCommand. That text is only a localized status line for the user, not something to execute, so it should go through sendMessage. After the socket opens, the code checks getProxy() and calls setProxyHost(proxyConnectionId). Those names suggest we are changing which proxy host to use. What we actually need is to check that an endpoint exists and then send the connection id over it. So I'm moving to getEndpoint() and sendProxyConnectionId(). The guard still requires a non-null proxyConnectionId, and the later proxyUseSsl branch stays as it is.

These are renamed or repurposed members on the dispatcher and the socket connection, so the implementations and every caller must move together. That includes TrafficReporter, which doConnect may install as the socketConnection, and RfbHandlerV01_32, which switches from sendRequest to sendEvent for its ProtocolEvent. I still need to check for other callers of the old names. A test should confirm three things: the connecting status arrives as a message, the proxy id is sent only when both the id and the endpoint are present, and nothing is sent otherwise.